Logging calls across the activities pass a bare 5 as the log level to LogUtil.print. A reader cannot tell what priority that means without looking it up. The level should be named where it is used, so the code reads clearly and stays consistent with Android's logging priorities. Logging behaviour must not change.

In StoreActivity, the seller response handler calls LogUtil.print(5, LOGTAG, ...) with a literal priority. The value 5 matches Android's Log.WARN constant. So the simplest clear fix is to pass Log.WARN and import android.util.Log. I will not define a private constant in each class or add one to LogUtil. That would duplicate a platform constant that already names this value. Because the value is the same, output and filtering should be identical. This is probably true as long as LogUtil still treats the first argument as an Android priority, and I should confirm that in LogUtil.

The same magic 5 appears in many other activities. These include CategoriesActivity, StoreListActivity, ShippingAddressActivity, PayOfflineActivity, MallMainActivity, and the login and register screens. Each one needs the same substitution and the import. I will search the project for any remaining print(5 calls so the style stays consistent. No behaviour changes, so a test only needs to confirm that the code compiles and that messages still appear at warn level.